Pausing and resuming downloads is unreliable. Pausing while data is streaming sometimes does nothing, because the task keeps showing as downloading and never reports a pause. Pausing and then resuming quickly can leave two threads writing the same file, which corrupts it or produces duplicate or contradictory callbacks. Separately, when a resumed request returns a partial response without a content length, the total size comes out as a meaningless number. I want pause to take effect reliably and only one download to write to a task's file at a time. A superseded download should stop without reporting anything, and an unknown total size should stay unknown.

Right now `pause` reads the task status and, if it is not `STATUS_COMPLETED`, sets `STATUS_PAUSE`. The download thread checks for `STATUS_PAUSE` once before it starts streaming and then at the top of each loop iteration. After writing a chunk it unconditionally sets `STATUS_DOWNLOADING`. None of this is coordinated. If `pause` runs between the thread's check and its status write, the `STATUS_DOWNLOADING` write overwrites the pause and the request is lost. The same thing can happen between the pre-stream check and the `STATUS_START` write. Nothing records which thread owns a task either. When a paused task is started again, the executor can run a new worker while the old one is still inside `in.read`. Both then write through their own `RandomAccessFile` to the same file and both call `finish`.

I want the status check and the status write to be one step, so I lock on the task object. `pause` does its completed-check and set under `synchronized (task)`. The download thread holds the same lock around the pause check and the `STATUS_START` set, and also around the per-chunk pause check, the `out.write`, the completed-size update and the `STATUS_DOWNLOADING` set. A pause therefore lands either before a chunk, so the thread stops at that check, or after it, so the thread stops at the next one. It can't be overwritten. Locking on the task is enough because the task is what both sides share. Progress notification stays outside the lock so that callbacks posted to the main handler aren't serialized against `pause`.

For ownership I keep a `ConcurrentHashMap` from task to its current worker thread. A thread registers itself as soon as it starts downloading, and a newer run simply replaces the older entry. Inside the locked chunk block the thread also checks whether it is still the registered worker. If it isn't, it stops before writing anything more, so a superseded thread never touches the file again. I considered keying on the task id, but the map of listeners is already keyed by id while the work is done on the task object. Using the object keeps the lock and the owner map consistent with each other.

`finish` is the single exit point for reporting, so it also has to respect ownership. Under the task lock it returns early if the caller is not the registered worker. Otherwise it removes the entry and sets the final status, and only then does it notify. A stale thread that bails out in the loop ends up calling `finish` with `STATUS_PAUSE`, but it is no longer the owner. Nothing is reported, and the new worker's entry is left alone. The owner removing itself means a finished task leaves no thread reference behind. I should check that the error and completion paths elsewhere in the download method all go through `finish`, so that the entry is always cleared.

The content-length fix is independent. On `HTTP_PARTIAL` the total is computed as `done + getContentLengthLong()`. When the server omits the length, that call returns -1 and the total becomes `done - 1`. I keep -1 in that case so the unknown size stays recognizable, the same way the `HTTP_OK` branch already passes the raw value through.

Tests should cover several cases. A pause issued while chunks are streaming must always end in `STATUS_PAUSE` with one pause callback. A task that is completed must not be flipped to paused. Restarting a task while an old worker is still reading must leave only the new worker writing, with no callback from the old one and an intact file. A 206 response without a content length must report a total size of -1.